Record classes read and write their binary fields through several different helper classes (IxtaTro, BinaryUtil, ByteIO), each with the same readInt/readColor/writeInt-style calls under a different and often unclear name. Reading and changing record code is harder than it should be. Every record should use one clearly named helper.

EmfPlusClearRecord reads the size field, checks it equals 16, reads dataSize, checks it equals 4, and then reads fillColor, all through IxtaTro. Other records do the same work with BinaryUtil (BitmapBrushRecord) or ByteIO (CreatePenRecord). The calls line up by name: readInt, readColor, readPoint, readSize, readRectangle, readTransform and their write counterparts. So a single class, RecordIO, can carry them all, and each call site only needs its class prefix changed.

I keep the offsets, the size and dataSize checks and the exception messages exactly as they are, so behaviour should not change. The risk is semantic, not syntactic. I still need to check that the helpers agree on byte order and on how colours are packed before callers are merged onto one class. Tests should cover two things. First, a round trip of each touched record, for example EmfPlusClearRecord with size 16 and dataSize 4 and BitmapBrushRecord's fixed 100 bytes. Second, the rejection of a wrong size or dataSize value.